The current-conditions page sometimes shows the wrong location's weather. When the background loop moves on to the next location before the UI thread handles the progress update, the page picks up whatever that location fetched. The page should always show the data of the location whose update was published. A later failure in the same run should still be routed the way failures normally are, not be mistaken for a page update. The database should also be closed when a number fails to parse.

Right now `onProgressUpdate` reads the `transporter` field. `doInBackground` reassigns that field on every pass of its location loop. `publishProgress` only queues the update for the UI thread, so by the time `onProgressUpdate` runs, the loop may already hold the next position's transporter. The condition and temperature then come from the wrong place. The two sibling tasks read the same field in the same way, so they get the same fix.

I'll keep a second field, `published`, and assign it just before each `publishProgress` call. At the top of `onProgressUpdate` I'll shadow `transporter` with a local copy of `published`, so the rest of the handler stays as it is. I'm not copying the data onto the messenger, because that would mean changing a type that other code probably relies on. The publish only happens when `counter == 0`, so `published` is set once per run and nothing overwrites it before the UI reads it.

In this task, the code also calls `setCases(2)` on `lsearch` itself before publishing. That leaves the shared messenger marked as case 2, which probably stops a later failure from reaching `MainActivity.backup`. So I'll publish a fresh `Messenger` with case 2 and leave `lsearch` without a case. How failures are dispatched still needs a look to confirm this. Separately, the `NumberFormatException` handler returns without calling `database.closedb()`, so I'll close the database there too.

A test should run two locations with a slow UI handler and check that the page shows the first location's values. It should also check that a failure after the page update still goes to backup.